The CLI delta in runDelta no longer works: fetching each firewall's privilege table running config uses the old single-argument call, which the privilege table no longer accepts. The delta needs to fetch both tables through the application's config helper again, so privilege differences still show up correctly.

In runDelta, each firewall's privilege table is exported with fetchRunningConfig(true) and then fed back in with populateData. This happens once for fwOrig and once for fwFinal, before the modified flags are cleared so the CLI delta shows only real differences. The privilege table's fetchRunningConfig probably now also needs the helper that talks to the device. The only one this code can get is MainFrameController.getConfigHelper(), which other classes also use to run commands. So both calls pass true plus that helper. I am not building a separate helper here, because the delta should go through the same device channel as the rest of the UI.

Behaviour should otherwise stay the same. If a step throws, the message is still printed, the delta still runs, and fwFinal.resetModified() is still skipped. Other callers of fetchRunningConfig still need a look for the new signature. A test should pin down that both tables round-trip through the same helper and come out unchanged in the delta.